ScanRecordModel keeps a ScanRecordActivity in a field. It sets the field in init and clears it in the teardown path, but nothing ever reads it. A ViewModel holding an Activity reference risks leaking that Activity. The model should keep working as now without storing the activity.

Right now init(ScanRecordActivity activity) puts the activity into this.activity. It then creates a WifiReceiver and builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION. The teardown method unregisters the receiver from the activity it is given, sets wifiReceiver to null, and then nulls this.activity. Both the registration and unregistration appear to use the activity passed in as a parameter, not the field. So the field is write-only and only gives the ViewModel a pointer that can outlive the Activity if teardown is skipped. I'll drop the field and both assignments.

The other option, keeping the field and being more careful about clearing it, leaves a trap for no gain. I still need to check that no other method in the class reads it. For tests, I'd pin down that the receiver is still registered on init and unregistered, and set to null, on teardown, with the same behaviour as before.